The preferences holder still types its shared default configuration as SharedConfig from the config package. The DI code that builds and consumes these configurations now works with Koin's Module. The holder should expose and build a Koin Module, so every config holder speaks the same type.

DefaultPreferencesHolder builds one instance in its static initializer, constructed with false. It hands that instance to ConfigInitializer.instance for configuration and only then publishes it through the static final defaultPreferences field. The field and the local are typed as config.SharedConfig. The other holders and modules across the app are moving to org.koin.core.module.Module, and the configurers' invoke methods now take a Module. If this holder keeps SharedConfig, it would no longer match what those initializers expect, probably including this one.

The fix is a straight type swap: import Module and use it for both the field and the local, still constructed with false. The configure-before-publish order, the comment about readers never seeing an unconfigured instance, and the class-load-once behaviour all stay unchanged. Callers reading defaultPreferences as SharedConfig still need a look and an update. A test should check that defaultPreferences is a Module and that ConfigInitializer's definitions are present on it at first access.